Many screen tests repeat the same three-step login: start the service, log in against the test server, then wait until the XMPP SDK reports it is authenticated. I want one shared call in Screens for this, so every test logs in the same way and the duplication goes away.

Today each screen test, such as MsgNotificationActivityTest.switchesKept, does its own login. It calls Screens.startedService(), then Screens.logIn(server, phone, password), then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The same sequence appears in the tag, feedback, profile and other screen tests. Some keep the id that logIn returns. Others ignore it. I am adding Screens.logInWithSdk(server, phone, password) to run all three steps, assert the authenticated state itself, and return the same id logIn returns. Callers that need the id, like the ones assigning `me`, still get it.

With the helper in place, the call sites shrink to one line. Files that used ZQXmppSDK only for the isAuthed wait lose that import. Tests that still call the SDK directly, like EditInfoActivityTest with loadVcardInfo, keep it. I also need to check whether the assertTrue import is still used in each file. The tests themselves show whether the helper works: each test's later steps depend on the login having succeeded.